In BaseActivity, the method that sets up the window style has a misleading name, "invokeClickBlack", and its local variables are named unclearly ("alerClass", "canceler"). A reader cannot tell that the method removes the title, makes the background transparent and stops the window from closing on an outside touch. The names should say what the code does, with no change in behavior.

Today onCreate calls invokeClickBlack right after super.onCreate and before setContentView. That method requests FEATURE_NO_TITLE, sets a fully transparent ColorDrawable background, and then reflectively looks up "setCloseOnTouchOutside" on android.view.Window and invokes it with false. Any exception from that lookup is only printed and logged. The method name says nothing about any of this. "alerClass" reads like a misspelled alert class, and "canceler" hides the fact that it holds the setCloseOnTouchOutside Method. I'm renaming the method to initWindowStyle, which matches the initWindowSize/initView naming the onCreate comment refers to. The locals become windowClassName and setCloseOnTouchOutside.

This is purely a rename. The call order in onCreate must stay the same, because requestWindowFeature has to run before setContentView. The method is private, so the onCreate call is its only caller within this class. Subclasses can't reference it. The Log.e tag "invokeClickBlack-error" I leave alone, since someone may filter logs on it. There's no new logic to test. A check that the activity still opens without a title and ignores outside touches is enough to confirm nothing shifted.